Book ids handed out by the content service are URN-style strings such as "urn:uuid:…", but the app has only been exercised with plain ids like "DT-MATH-3-1". When an id holds colons, everything that turns the id into a folder or file name (downloaded books, extracted lessons, annotation and voice-memo folders, synced user data) produces names that many device file systems refuse. Books with such ids should download, open, sync and delete like any other. The id itself should stay unchanged wherever it is sent or compared, with only its on-disk form made safe.

Today every fixture in the viewer tests, and in the download, web-fragment and job tests alongside them, uses "DT-MATH-3-1" as the full book id. That id has no colons, so any place that writes it straight into a path works without complaint. This hides the real problem: production ids look like "urn:uuid:…", and a colon is not allowed in names on common Android storage. The download folder, the full-book zip under the books directory, the annotation folder under UserData/student1/Annotation, and the paths used when uploading to the user-data store probably all take the raw id as a path segment today.

I'll keep the id as it is in memory and on the wire, and map it to a file-system name only where a path is built. The mapping is to replace each colon with an underscore, so "urn:uuid:DT-MATH-3-1" becomes "urn_uuid_DT-MATH-3-1". I'd rather not rewrite the id when it arrives from the server. The webview still has to receive the exact value as UUID in its URL. The caliper sensor payload has to report the exact bookId. BookFileManager's dtextbook map and getRecordData or getAnnotationList lookups are keyed by the id the JavaScript side sends back. If I rewrote the id once at the boundary, every one of those round trips would have to convert it back. Cleaning it only at the storage edge keeps that churn small.

A lot has to follow. TaskRequestDownload has to put a book's sub-book epubs under the cleaned folder name; the test expects a partial "DT-MATH-3-1-02.epub" to be found under "urn_uuid_DT-MATH-3-1". The caller of FullBookDownloadTask names the local zip with the cleaned id, while the task itself still gets the raw id and registers the book under it. The annotation and record storage under UserData needs the same change, and so do the sync and delete paths, which the test checks as "books/urn_uuid_DT-MATH-3-1/annotations.json", "users/student1/files/urn_uuid_DT-MATH-3-1/r1.m4a" and a "users/student1/books/urn_uuid_DT-MATH-3-1" folder that must be gone after deleteUserData with target all. Whether the stub store cleans names itself or the app uploads cleaned paths still needs a look. Either way the uploaded path has to be consistent between sync and delete.

Some things stay as they are. Sub-book ids stay plain, "DT-MATH-3-1-01", so their file names do not change. Server URLs are still built from the server's own folder layout, "/files/books/DT-MATH-3-1/", not from the full book id, so the tests now spell those URLs out separately instead of deriving them from the id.

As for edge cases, an id without colons has to map to itself, so existing installs with plain ids keep finding their files. Two ids that differ only in colon versus underscore would share one folder. I accept that because the URN form should not produce it, but I'll note it. The mapping has to be the same function everywhere, or a record saved under one name won't be found by sync.

For tests, I'll switch the shared fixtures to the URN id. The viewer test should pin down that the webview URL carries the raw id, and that annotations, voice files, and the synced and deleted server paths use the underscore form. It should also check that a voice file deleted locally is restored by a second sync, and that offline sync and delete still return the offline error. The download test should show the book registered under the raw id with its files under the cleaned folder, and the listener events should report the raw id.